Code that works with pending items goes through accessors named with single letters (a, c, e, f), and a is overloaded for the id, the confirmed state and the data-source flags. Nobody can tell which field a call touches, so mixing them up is easy. Calls on pending items should say which field they read or write, the way the related managers are being brought into line.

Today PendingItemManager builds the row id in updateKey by hashing e() plus f() and writing the result back through a(String). getSources decodes c() into an EnumSet of EntityFlag. The confirm paths call a(true) or a(confirmed), and setFlags writes through a(int). Overloading on argument type is the only thing that keeps these apart, so a wrong literal type would quietly write a different field. I am moving PendingItem to named fields: realmId as the primary key, key and value for the two parts, dataSources for the flags. Each gets a plain getter and setter, and the single-letter interface goes away. The manager then calls setRealmId, getKey, getValue, getDataSources, setConfirmed and setDataSources. The other managers in this change get the same treatment.

Behaviour should stay the same. The id is still the md5 of the two parts joined with no separator, and confirmed and flag writes still run inside the existing transactions. Renaming stored fields and adding @PrimaryKey probably needs a Realm schema migration, which I still need to check, and so do any remaining callers of the old accessors. Tests should pin down that updateKey gives md5(key + value), that the confirm pass sets confirmed, and that flags survive a round trip through setFlags and getSources.